The local variable names across the inventory and order activities are confusing and inconsistent. In this activity the language preferences object is called load. The XML request built in doInBackground is called XML_TEXT, styled like a constant. Its server reply is called jsonPayLoad. Other activities use selectedL, wmbPreference, usreId and url for the same things. Give them clear, consistent names so the code is easier to read, without changing what any screen sends or shows.

In onCreate this activity reads the saved language from the "LocalLanguage" preferences through a local named load, which says nothing about what it holds. The return-product task builds the CHPOSINVTYRTNPRD command into XML_TEXT. Upper-case with an underscore suggests a static constant, but it is really a per-call local. The reply from ServiceInvokerJson().postData goes into jsonPayLoad, a name that guesses the format rather than saying what the value is. I'm renaming these to languagePreferences, xml and response. Those match the names the sibling activities are converging on: languagePreferences in the other language lookups, and xml (or command) and response in the other async tasks. A reader moving between screens then sees the same idea under the same name.

This is purely a rename inside local scopes. The request string, the println output, the null default for lang, and the null return when postData throws must all stay byte-for-byte the same. onPostExecute depends on that null return, so it cannot change. I'm not touching the existing comments about the literal "null" being sent, or about missing XML escaping. Those behaviours are outside this cleanup. There is no new behaviour to test. The check is that the project compiles and that the logged CHPOSINVTYRTNPRD request is unchanged for the same user, order and language inputs.